When loading fans fails and is retried, the re-login uses the wrong user id, so a logged-out user may not be signed back in. The number of user ads inserted also goes into an unrelated field. Re-login should use the current session's user, and the ad count should be stored as an ad count.

The fans loader tries to log in again once retryCount is greater than 1. It passes BON.getUserId() to AuthHelper.authenticate. That value is probably not the session identity the server expects, so the retry may never bring a lost session back. After a parsed reply, the loader casts the adapter to FeedAdapter and stores the return value of insertUserAdsCounted in userActivity.adViews. That name suggests views, not a count, and the same call in the users, friends and likes loaders writes into listItems, which is also a poor fit.

I plan to switch every loader to BON.getSessionUserId() and point all of them at one adCount field. Fixing only this file would leave the loaders inconsistent. Before doing this, I need to check that getSessionUserId and an adCount field exist on each activity involved, and find anything that still reads adViews. A test should check two things. First, once retryCount exceeds 1, authenticate is called with the session user id. Second, a reply with zero items still counts as loaded and sets adCount to whatever insertUserAdsCounted returns.